The network module plugin no longer builds against the reworked network layer. The init parameters type has moved to another package, and the NetworkProvider methods it uses to get the shared Config2 instance and to build the request queue have been renamed. The plugin should compile again and still create and start the shared request queue, because senders fail when that queue is missing.

Today the plugin imports InitParams from app.lib.base.init and gets the shared config through NetworkProvider.getConfig(). It locks on that object, and unless the PatchProxy check redirects, it builds a queue with NetworkProvider.newRequestQueue. The application context and an HttpStack go in, and unless the second PatchProxy call supplies the stack, that stack is null when HttpClientHolder.getClient() returns null. The queue is stored in the static Config2.requestQueue and started. After the rework those names no longer resolve. The config accessor is now getTrustAllVerifier, a name whose meaning is unclear, and the queue factory is createRequestQueue. VolleySenderNode now reads Config2.requestQueue instead of Config2.queue, and it throws if that field is null when a request is sent.

I could add an alias so the old getConfig call keeps working. I would rather call the renamed API directly and not carry a second entry point for the same object. The order stays the same: lock, PatchProxy check, build the stack, assign the queue, start it. I still need to confirm that the renamed accessor returns the same shared Config2 instance. If it does not, the lock no longer guards what other code expects. A test should check that after the plugin initialises, Config2.requestQueue is non-null and started, including when the client is null. It should also check that a VolleySenderNode request no longer hits the uninitialised-queue throw.